The Rx helpers are scattered and named inconsistently. Callers import different modules, such as app.rx.RxUtil, rx.RxUtil, RxUtils, DisposableUtils and rx.disposeIfActive. They also reach different placeholder constants, NO_VALUE and NOTIFICATION, for the same "just emit something" purpose. The goal is one shared source for the placeholder value and the dispose helper, so usage is uniform and easier to maintain.

In TopicPresenter the delayed-action helper builds its timer from Observable.fromCallable { RxUtil.NO_VALUE }. It delays that on the computation scheduler, observes on the main thread and runs the action, and the subscription is held in disposables. The emitted value itself is never used. It only triggers the action, so any shared sentinel works. Elsewhere the same role is filled by RxUtil.NOTIFICATION, and in the media browser controller by DelayedSignal.instance.sentinel. Dispose calls are split between extension functions from two packages.

I'm consolidating on DelayedSignal, which exposes getSentinel() and disposeIfActive. Here I import it aliased as RxUtil, so the rest of the file keeps its RxUtil references and only the constant access changes to getSentinel(). The delay, schedulers and disposal stay the same. Every other caller has to move in step, including the disposeIfActive(x) call form. A test should confirm that the action still fires once after the delay on the main scheduler, and that it does not fire once disposables are cleared.